Several estate-content job tests register their own record types before saving, with keys such as "physical.property" that the server does not use. A fresh account already receives the server's record types, so these tests drift from what a real owner sees. Job 19 is also weaker than the job it names: it checks that the financial-assets page lists a seeded bank account, but never has the owner add one on that page. The tests should use only the server's own record types, and job 19 should add a bank account through the page on a fresh account.

Today the legacy-vault job calls defineType for "financial.bank_account" and "physical.property", and the vehicles job does the same for "physical.vehicle" and "physical.property", before saveRecord. Both run on an account whose type catalogue the test has just written itself. That hides any gap between the keys the test makes up and the keys the server offers. "physical.property" looks like one of those made-up keys. The server's key for a flat appears to be "property.real_estate", so the property record should be saved under that. In the other job files the farewell-letter test also stops defining "message.letter", which suggests the server now seeds its catalogue for every fresh account. I will drop the defineType calls here and rely on that seeding.

With no invented types, job 19 can do what its name says. The owner opens LegacyVaultScreen with initialFamily "FINANCIAL_ASSET", picks the "Bank account" chip, fills in the record's name, and presses "Add record". Then the test waits for "Salary account at City Bank" to appear. The property record is still saved directly, because its only role is to prove that the page filters it out. The existing assertions stay. No node contains "Flat in Pune", and the repository's records span exactly the families FINANCIAL_ASSET and PHYSICAL_ASSET. That second assertion also confirms that "property.real_estate" belongs to the physical family and that the UI-added record landed under the financial one.

The add form sits below the list and past the edge of the test window. performClick would dispatch a touch at the node's position, which is off screen, and scrolling might not help if the container does not expose a scroll action. So I will send SemanticsActions.OnClick directly through performSemanticsAction. The matcher combines hasText with hasClickAction, because a label such as "Bank account" could also appear as plain text elsewhere, and an unfiltered onNode would then throw on several matches. waitFor runs first so the node exists before the lookup.

The form's first text field is the country and the second is the record's name, which is why the name goes to input index 1. I wait for "Name" after choosing the chip, so the fields have rendered before any typing. If the form's field order ever changes, this index will point at the wrong field and the test will fail at the wait for the saved name. That failure is clear enough.

One more spot depends on the catalogue. The update test defines a newer version of the bank-account type and then takes typeDefinitions().single(). Once the server seeds many types, that single() call breaks. I will select by typeKey "financial.bank_account" instead. This assumes typeDefinitions returns only the latest version of each key. That needs a look, because if both versions come back, the predicate still matches two entries.

In the end the tests should pin down three things. A fresh account can add a bank account from the financial-assets page using only server-provided types. That page shows the record decrypted and nothing from other families. And the vehicles screen still lists vehicles, not real estate.